The goods detail screen picks how to read the getOrderDetail response by looking for the text "responseData" anywhere in the body. Otherwise it parses the body as a plain GoodsDetailBean. The server now always wraps the encrypted payload in a responseData field, so the screen should always read it that way and not depend on a text match.

Today the request runs an inline StringCallback. Its onSuccess checks whether the body contains the substring "responseData". If it does, it hands the response to GoodsDetailActivityGetDetail1. If not, it parses the raw body with Gson as GoodsDetailBean and fills the screen. This substring test is a guess about the format. It decides the path on text that could appear anywhere in the body. It also keeps a second parsing path alive that the wrapped response format should never reach. The fragment's sign-status call is moving to read responseData from the JSON and then decode it, so the app is settling on that one format.

I will pass GoodsDetailActivityGetDetail1(this) straight to execute. The inline bare-body callback stays in the class as a value that is never used. That keeps the change small and leaves that code easy to find. The inline callback also runs UI work such as mTipDialog.dismiss(). I still need to check that GoodsDetailActivityGetDetail1 covers the same work on success and on failure, so the dialog is not left open. A test should feed a wrapped responseData body and check that the detail fields and the item list fill in and the dialog closes.